The view-binding classes find their views through a helper called `Utils.b`, and nobody can tell from that name what it does. The binding code should use a helper name that says it looks up a required view by ID and casts it to the expected type. That makes the binders readable and easy to maintain.

Right now the ChooseContractFragment binder sets mCl, mAudio, mYoung and mGroup through `Utils.b(source, id, "field '...'", Type.class)`. The four arguments show what the call is for: a source view, a resource ID, a description used in error messages, and the class to cast to. The name is unclear and says none of that. The same pattern repeats across many binders, including WriteSignFragment, EditNameActivity, CoursePointsActivity, ClassesEvaluateFragment and ExclusiveCourseContentFragment. Changing only one file would leave the code inconsistent, so I'm making the same change everywhere.

I'm going with `findRequiredViewAsType` because it names both jobs: a required lookup and a typed cast. The arguments and the order of assignments stay exactly as they are. The field IDs, descriptions and target classes don't change, so behaviour should be the same. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and that no call site still uses `b`. A build is the main check. A small smoke test inflating one of these screens would confirm that binding still works.